`BindingListItem` is becoming a generic type with two type parameters. Places in the diff callback that cast the stored binding items to the raw type then stop compiling. The library must keep building, and the RecyclerView diffing must keep comparing items by view type and by equality exactly as it does now.

StateDiffCallback looks up the binding item for each position through `bindingItems[key]` and casts it to `BindingListItem`. In `areItemsTheSame` it compares `getItemViewType` of the old and new items. In `areContentsTheSame` it looks up the contexts the same way but returns `oldItem == newItem`. Kotlin does not allow raw generic types, so once `BindingListItem` takes two type parameters these casts are errors. The callback cannot know the concrete item and binding types, because state mixes many kinds of binding items. Star projections, `BindingListItem<*, *>`, are the natural fit. An unchecked cast to specific type arguments would only add warnings for no gain.

One point still needs a look. With star projections, any `in`-position parameter becomes Nothing. If `getItemViewType` takes the item as a type parameter, passing `oldItem` will not compile. It would then need a non-generic parameter, or a cast to `BindingListItem<Any?, *>`. The other users of `BindingListItem` across the project probably need the same treatment. A test should check that the diff callback still treats items with equal view types as the same, and equal items as having the same contents.